Renaming a pet should carry over everything the app keeps under the pet's old id, but today that migration does not do it. The pet is updated through the Home Assistant connection even though renaming runs as a local-only operation. The rekeyed records are also written to an aliases field instead of the stored weights. Renaming should update the pet locally and move its weight history to the new id.

Right now migratePetAliases starts with AppSettings.haConnection().assignPetToRobot(source, currentSerial). It then rekeys the per-pet map: it drops fromKey and merges the old and new lists under toKey. Finally it writes the result back with s.copy(aliases = ...). The rename path wraps this call in localOnly, so contacting Home Assistant from inside it is the wrong connection. I'll switch to AppSettings.localConnection().updatePet(source, currentSerial). Separately, aliases on ConfigState is only a read-only view over weights, so copy cannot take it as a parameter. The real field is weights, and that is where the merged map has to go.

Other parts stay as they are. That includes the early exit when fromKey equals toKey, the merge of any records already under toKey with those under fromKey, the AliasUpdate that repoints assignments, and the wait for the refresh to go idle. A test should rename a pet whose new id already has records. It should check three things: the merged list ends up under the new key, the old key is gone from weights, and assignments point at the new id. A second case should confirm that a rename which keeps the same key leaves weights unchanged.